The web view composable never reports scroll changes to its callers. The factory that builds the underlying view takes a scroll callback, but the composable hands it an empty lambda, so scroll movement goes nowhere. The news details screen needs to record the reader's scroll position as they move through a page, so it can restore it later; right now it has no way to hear about it. Callers should be able to pass an optional handler that receives the scroll value, while existing callers that don't care keep working unchanged.

Today AppWebView builds a WebViewFactory and passes an empty lambda as the argument right after lastUrlState. That slot is where the factory takes its scroll-change callback. So whatever the factory does when the view scrolls, it reports to a no-op. The incoming scrollPosition parameter still flows in for restoring a position, but nothing flows back out. The detail screen's content, WebDetailsContent, is being moved to the composable's current parameter names. It wants to hand component::scrollPositionUpdate in for this purpose. Without a matching parameter, there is nowhere to put it.

The smallest fix is a new trailing parameter, onScrollChanged, of type (Int) -> Unit with a default of an empty lambda. I forward it into the factory in place of the hardcoded lambda. Putting it last with a default keeps every existing call site compiling and behaving as before, since all of them are either positional up to showProgress or named. I don't want to route scroll through one of the existing hooks such as onPageFinished or client. That would mix concerns, and the factory already expects a dedicated callback in that position. I should probably confirm the factory's parameter there really is typed as (Int) -> Unit, and check what value it passes, whether a vertical offset or something else.

One edge case: the factory object is recreated on each recomposition, but AndroidView only runs the factory once per view. If a caller's lambda identity changes later, the already-built view may keep the first one. For a stable method reference like component::scrollPositionUpdate that is fine. A test should scroll the web view and assert the supplied handler receives the new position. It should also confirm that omitting the argument still compiles and doesn't crash.